In the episode list, the dialog asking whether to show episodes already bought with coins is held in a variable named `exitDlg`. That name suggests an app-exit prompt and misleads anyone reading or changing this code. The variable should be renamed to match what the dialog does, with no change to what the user sees or how it behaves.

In EpisodeListFragment, a click handler builds an AlertDialog.Builder called `exitDlg`. It is cancelable, titled with R.string.app_name, and shows R.string.msg_used_coin_episodelist. The positive button, R.string.action_show, clears the notice flag and rebuilds the list, setting `_episode_list_bottom_view` to null. The negative button, android.R.string.no, dismisses the dialog. Nothing about this is an exit prompt. The name was probably copied from an exit dialog somewhere else, and it now hides what the dialog is for. I am renaming it to `confirmDlg` because the dialog asks the user to confirm showing the coin episodes.

This is a local variable, so the rename stays inside this one handler. Every use of the builder changes: the setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show calls. No other file or field refers to it. Strings, button order and listener bodies stay the same, so behavior does not change. A check only needs to confirm that the dialog still appears with the same text and that both buttons act as before.